In the agenda list view, several actions from the row menu change the calendar without the list updating. These are Copy to, Paste, Delete, and the quick New event dialog. The list stays stale until the user navigates away. The same happens after returning from the event editor. The agenda should show the current rows right after each of these actions so users can see the result of what they did.

Today the row-menu handlers in AgendaListAdapter hand the work to EventClipboard or DeleteEventHelper and return, and nothing tells the activity to reload. The quick-create path also only calls insertEvent and then shows the toast. Paste and insert are synchronous calls, so I can call refreshActivity() right after them. Copy to and Delete are different. Copy to finishes inside a calendar-picker dialog, and Delete finishes after its confirmation dialog. Refreshing straight after starting those would reload before anything has changed. So EventClipboard.copyTo needs to take a Runnable that runs after insertEvent in the item click, and DeleteEventHelper.delete gets this::refreshActivity in place of the null callback it receives now. Cancelling either dialog then simply never refreshes.

The editor is launched as a separate activity, so the adapter has no completion hook for it. It makes more sense for CalendarPlusActivity.onResume to refresh when viewType is VIEW_TYPE_LIST. Tests should check the shown row count after quick create, and after delete and copy. They should also check that an edited title appears in the list after the activity is paused and resumed around the editor's save.